The auto-upload categorize screen's state names its alert flags inconsistently. Some say "Migrate" (pending cancel, processing, processing cancel), while the rest use "Migration", as in showMigrationStartAlert and isMigrating. The state fields should follow one naming scheme so the code is easier to read and search.

AutoUploadCategorizeViewModel reduces its state with flags named showMigrationStartAlert next to showMigrateProcessingAlert, showMigrateProcessingCancelAlert and showMigratePendingCancelAlert. The mismatch is only in naming. Behaviour is fine: each setter copies the passed value into its flag, and the branch that sets isMigrating clears the category target dialog, the start alert and both processing alerts together. I'm renaming the three "Migrate" fields to the "Migration" form because "Migration" already appears in showMigrationStartAlert, rather than switching the other names the opposite way.

The fields live in the state data class, so that class needs the new names too. So do the composables that read these flags to show their dialogs, and any preview or test that builds the state by named argument. All of these probably sit in other files and need a look. The compiler will flag any reference I miss. No logic changes, so nothing new needs pinning down. Existing tests that toggle each alert and check the reset on migration start should pass once they use the new names.